Opening a document image from the booking edit screen is blocked whenever the presenter's shared coordinator observer reports busy, not only while an earlier image load is in flight. Only a pending image load should stop a repeated request, so unrelated work never silently blocks opening the document.

Today `openDocument` in `ImageUrlCallback` returns early if `presenter.coordinatorObserver.isBusy()`. After subscribing the single, it adds its observer to that same `coordinatorObserver`. The guard is therefore tied to a shared container that probably tracks other presenter work as well, so an unrelated pending task can suppress the image. Each call also appends another observer rather than owning one slot. I want the image load to have its own holder. The presenter already keeps per-purpose `DisposableHolder` fields such as `refreshSubscription` and `saveSubscription`, so I add `imageSubscription` in the same way, backed by `disposables`.

In the callback, the guard becomes `imageSubscription.isRunning` and the observer is registered with `replace`. The early return means `replace` is only reached when no image load is running, so it should not cut off a live one. It probably disposes of a finished previous observer. A test should check two things. A second call while the first load is pending does nothing. A new call after the first load completes goes ahead, even while other presenter work is busy.